The forgot-password screen opened from the login form is not usable. The base activity never obtains its view model, never wires the server, user name and email fields, and has no submit action. The view model cannot be obtained or observed from the Java activity with the standard lifecycle components. Its request code also relies on older request and client helpers that the project has probably moved away from. Users should be able to enter server, user name and email, submit, and see the field errors or the success message. The existing validation and error-mapping behaviour should stay.

Right now `RootForgotPasswordViewModel` extends an in-house `ViewModelBase`. Its state sits in `LiveValue` holders that are changed with `update(...)`. Its work starts through `viewScope.startJob`. The request side uses `ApiClient.getInstance(context)!!`, a `BaseRequest.ResponseHandler`, an `ApiResponse.ErrorListener` and a `FormJsonRequest` that takes the form params directly. It ends by calling `attachRequestQueue` on `MessagingUtils`. None of this matches what the activity needs. `RootForgotPasswordActivity` builds its view model through `ViewModelProvider` and calls `observe(this, ...)` on the getters, so the class has to be an androidx `ViewModel` and the getters have to return `LiveData`.

I'll move the class onto `androidx.lifecycle.ViewModel`, swap every `LiveValue` for `MutableLiveData`, and replace `viewScope.startJob` with `viewModelScope.launch`. I'll keep plain `ViewModel` rather than `AndroidViewModel`, even though the constructor already takes an `Application`. The class defines its own `getApplication()`, which would collide with the inherited one. The activity also supplies a factory that passes `getApplication()` in, so the constructor can stay as it is. I'll use `postValue` for every write. The timer and Volley callbacks, like the launched coroutine, run on the main thread, but any future caller might not, and `postValue` is safe from any thread. The getters will return `MutableLiveData`, which satisfies `observe` from the activity. Narrowing them to `LiveData` would be cleaner but isn't needed for this.

For the request, the client becomes `AddressUtils.getInstance(context)` with no `!!`. The success callback becomes `BaseRequest.JsonResponseListener` and the error callback becomes Volley's own `Response.ErrorListener`. The request itself is a `BaseRequest` with a null body, and `jsonParams` goes into `extraParams` through `apply`. I still need to check that `BaseRequest` really sends `extraParams` as the form fields for method 1. Otherwise username, email and the other params silently disappear and the server answers with its own error. The hand-off to `MessagingUtils` becomes `setChatManager(requestQueue)`. I should confirm that it accepts this client type and still means the same thing.

There are edge cases around `postValue`. It is asynchronous, so `validateInput` now returns false before the error reaches the `EditText`. That is fine for the click handler. A test, however, has to use an instant executor or drain the main looper. `postValue` also coalesces rapid writes to the same holder. The timer ticks once a second, so nothing is lost in practice. `resetSucceeded` still starts at false. The `handleError` mapping stays exactly as it is: the invalid-ID message and the missing-email message both set user name and email errors, `UnknownHostException` sets the server error, and anything else is toasted with the application context. `viewModelScope` is cancelled when the view model is cleared, but the Volley request is not tied to it. A late response probably still posts into the holders after the screen is gone, which is harmless but worth knowing.

Besides the activity wiring that uses this class, I need to check any other callers of the old `LiveValue` getters. If nothing else uses `ViewModelBase`, `LiveValue`, `FormJsonRequest` or `attachRequestQueue`, they probably become dead code. The layout fallback `activity_forgot_password` must contain the ids the activity looks up.

Tests should cover several things. `validateInput` should post `err_field_required` for an empty server, a server shorter than 3 characters after trimming, an empty user name and an empty email. It should post `invalid_email` for a malformed address. `handleError` should route each known message to the right holders. `forgotPasswordRequest` should post `loading` true and then false on both the success and error paths. A success response should set `successMessage` and `resetSucceeded` to true. The request should carry username and the other params as form fields.